A player who boards or leaves a scaled minecart keeps their old size until something else makes them recompute dimensions. The rider should shrink to the cart's scale the moment they get in and return to normal size the moment they get out, without callers or tests forcing a refresh.

Today ScalableMinecart scales its rider's dimensions, probably by looking at the vehicle the entity sits in, but nothing asks the rider to recompute them when the passenger relationship changes. The test papers over this by calling player.method_18382() right after method_5688. Without that call the height check probably fails, because the cached size is stale. The same gap should exist on dismount, since nothing refreshes the player back to 1.8.

The cart is the natural place to fix this, because it is told about both transitions. I'll override method_5627 for boarding and method_5793 for leaving, call super first so the vehicle link is already set or cleared, then call passenger.method_18382(). That handles any passenger type, not only players. Then I can drop the manual refresh from the test. The test should pin down that the height reads 1.8F * 0.2F straight after boarding, and 1.8F again straight after method_5848, with no explicit refresh in between.